The keypad-style setting is read through several different selector classes scattered across packages. The create-passcode screen needs to read it from the one shared settings place that the other passcode screens use. Then style 2, the plain keypad, stays consistent everywhere.

Right now ActivityCreatePasscodeT imports PasscodeStyleSelector from a package of its own and calls getStyle(). When that returns 2, it swaps every key's background for the passcode_style_1 drawables. That happens after the per-key images are set, so style 2 overrides custom images and animation backgrounds. Other screens pull a PasscodeStyleSelector from helpers, support, util or manager. That leaves it unclear whether they all read the same stored value. The shared Kotlin class in n9 keeps the style in default preferences under "passcode_style", defaults to 1, and exposes getPasscodeStyle().

I'm only changing the import and the method name here. The override logic and its placement after the per-key images stay as they are. A user who never chose a style still gets 1, so the custom images show. A test should set the style to 2 through the shared selector and check that this screen applies the style_1 backgrounds. With nothing stored, it should keep the custom images. Any other callers of the old getStyle() still need a check.